One of the built-in transit icons draws wrong. Its short stroke-only strokes, two slanted ticks near the top and two small horizontal dashes near the bottom, show up as long diagonal lines running far off the icon. This spoils the glyph wherever it is shown. Each of these strokes should be a short segment. The two top ticks should end at (13.2, 6) and (17.2, 6), and the bottom dashes should end at (13, 23) and (22, 23). That way the icon looks like the intended transit glyph, and the rest of its shape and styling stay as they are.

The icon is built once in TransitDefaults with an ImageVectorBuilder and kept in `icon`, so later calls reuse it and any drawing error lasts for the whole run. The small open paths start with an absolute MoveTo, such as (16, 1), (20, 1), (10, 23) and (19, 23). Each then adds a RelativeLineTo, but the values it is given are absolute end coordinates: (13.2, 6), (17.2, 6), (13, 23) and (22, 23). Because they are treated as offsets, the first stroke ends at (29.2, 7) and not at (13.2, 6), and the bottom dashes run to (23, 46) and (41, 46). These paths have no ClosePath and are drawn only by their 2.0-wide stroke, so they show up as long stray lines.

The fix is to express each intended endpoint as a delta from its MoveTo. The top ticks become (-2.8, 5) and the bottom dashes become (3, 0). I could instead switch these to an absolute line command, if the builder offers one. I'd rather keep the RelativeLineTo form the code already uses and only correct the numbers. That changes the least and leaves the stroke arguments to addPath as they are: width 2.0, the two 1 flags and miter 4.0. The resulting endpoints are exactly the absolute points the old values named, so the intent is clear.

The path built in arrayList5, between these two groups, probably has the same mix-up. I still need to check it, along with any other small segments in this icon, to see whether they also pass absolute values to a relative command. A test should build the icon and resolve each of these four paths to absolute coordinates. It should then assert the endpoints (13.2, 6), (17.2, 6), (13, 23) and (22, 23). It should also check that no stroke of this icon leaves its viewport, since that would catch the same mistake elsewhere.